In EmergencyContactActivity, the view lookups wrap `findViewById` results in explicit casts that are redundant because the method is generic. This adds noise and lint warnings. The casts should go so the code reads cleanly, consistent with the same cleanup across the other emergency screens.

In `onCreate`, `llAddContacts` is assigned from `findViewById(R.id.llAddContacts)` with an explicit `(LinearLayout)` cast. Later, where the contact list is built, the local `recyclerView` is fetched with a `(RecyclerView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. They only produce lint noise. I'm dropping them and letting inference pick the type. Behaviour doesn't change: a layout that held a different view type would still fail with a ClassCastException at the same point. The remaining `findViewById` calls that chain straight into `setOnClickListener` already have no cast and stay as they are.

The other emergency activities need the same treatment so the module is consistent. In some places the cast has to stay because there is no typed target to infer from, such as `view.findViewById(...)` followed by `setText` on an inline expression. In those cases I keep the cast. There's no new logic to test. Compiling, plus a quick open of the screen to confirm the list and the add-contacts row still show, is enough.